The driver-location helpers still turn a driver's stored start and end addresses into address objects by calling a free function. The address-building helper now lives as an extension, so these call sites need to use it that way. That keeps the filtering code consistent and compiling.

Both ifLocationsInClientCities and ifLocationsInClientCity build d_i and d_f by passing this.address_i and this.address_f into createAddressObj. Those results are then compared with MapsActivity.address_i and address_f, but only when both client addresses are non-null. The address-building helper is becoming an extension on the address value. The map screen now imports io.gallafen.android.client.extensions.createAddressObj, so the free-function form here should turn into receiver calls. I am only changing how the helper is invoked. The null guard on the client addresses and the city comparisons stay as they are.

One thing still to check is the nullability of the driver's address fields against the extension's receiver type. If the fields are nullable and the receiver isn't, the calls won't compile without a safe call. I should also look for any other call sites of the old form elsewhere. A test should pin down that a driver whose start and end addresses fall in the client's city or cities still passes, that a driver in a mismatched city still fails, and that both functions keep returning false while either client address is null.